WallGridView draws no grid when its context is a wrapper around an Activity, such as a themed context or an AppCompat-inflated view, rather than the Activity itself. The tile size stays zero and nothing appears. The grid should render whenever an Activity is reachable from the view's context.

Right now the constructor checks `context instanceof Activity`. Only when that holds does it set `gridScale` to 1.0f and post a `GridRunnable` via `runOnUiThread`, casting `getContext()` to Activity. Views are often inflated with a ContextThemeWrapper or a similar ContextWrapper around the Activity. In that case the check fails, `gridScale` stays 0, and the tile size is zero. Casting `getContext()` directly is also fragile, because it assumes the view's context and the constructor argument are the same Activity.

I'll unwrap the context: walk down `getBaseContext()` while it is a ContextWrapper, and return the first Activity found, or null. I'll call `runOnUiThread` on that Activity instead of recasting. I'm keeping the "stays 0 when there is no Activity" behavior for plain application contexts. The loop ends because finding an Activity or reaching a non-wrapper base context ends it. A test should build the view with a ContextThemeWrapper around an Activity and assert a non-zero scale. It should also build one with an application context and assert the scale stays 0.